The staff screens no longer build: reading the saved shop number and shop name from DataManager does not give back a String any more. Both staff screens should read these values as text again, show the shop labels, and load the shop's staff list.

StaffManagerActivity assigns the result of DataManager.getDataByKey for Constants.DATA_SHOP_NO and DATA_SHOP_NAME straight to String locals, both when it fills lbl_shopno and lbl_shopname and in getData before getStaffList. The accessor probably now returns a general Object for any stored type, so these assignments no longer compile. StaffActivity has the same three reads, for its combined lbl_shopinfo label and its getData.

I could add a string-typed getter to DataManager. But the other new callers of this key store, API.post and the startup test, already cast the result to String at the call site. Casting here keeps one pattern across the code. The "" default keeps the value non-null when nothing is saved yet. A cast fails at runtime if a key holds something other than a String, so I should still check that the shop number and name are saved as strings. A test should open the staff manager with a shop selected, check that both labels show the saved values, and check that the staff request carries that shop number.